Code outside LiveMenuViewModel, such as the action dispatcher handling ActionThunk kind 1, has no public way to read the live menu's combined screen state. Callers need a read-only handle to that state so they can observe the current screen without reaching into the view model's internals.

The view model builds screenState by combining menuFlow, uiState and selectedItemFlow. It runs stateIn on viewModelScope with SharingStarted.Eagerly and InitialLiveScreenState as the starting value, so the state is always current. The ActionThunk kind 1 path needs to read it from outside, and it probably expects the StateFlowHandle wrapper rather than a raw StateFlow. I will add a small getScreenState() that wraps the existing screenState in a StateFlowHandle. Exposing screenState directly, or building a second combined flow, would bypass that handle type. A second flow would also duplicate collection.

Each call makes a new wrapper around the same underlying flow, which should be harmless, though I should check that StateFlowHandle holds no state of its own. Other files change alongside this, for example EventWrapper gains an EventContent-based constructor for the kinds 19/20 paths. The dispatcher side for kind 1 probably needs wiring too. A test should check that the handle first reports InitialLiveScreenState and then reflects updates from the combined flows.